ScreenContent2 declares its `pager` and `callbacks` fields, and the matching constructor parameters, as PagerConfig and ScreenCallbacks. The values this screen content works with are a year range and a date filter. The fields should carry those types so that callers pass the right objects and the declarations say what the data really is.

ScreenContent2 stores accountId, transactionId, timestamp, source, mapper, formatter, pager, zoom, callbacks and options. It hands them in through a constructor that calls super(3). Today `pager` is typed PagerConfig and `callbacks` is typed ScreenCallbacks. The data this composable uses for those two slots is a year range and a date filter, so the declared types are wrong. I plan to change only the types, to YearRange and DateFilter. Renaming the fields or reordering the parameters would break every call site for no gain, so the names stay `pager` and `callbacks`, even though they now read oddly.

Every caller that builds ScreenContent2 probably needs a look so it passes a YearRange and a DateFilter in those positions. Any code inside the class that reads `pager` or `callbacks` must also be checked against the members of the new types. A test should construct ScreenContent2 with a YearRange and a DateFilter. It should confirm that those exact instances land in `pager` and `callbacks` and that the other fields are unaffected.